The listening-records detail screen in the mine module cannot be opened by route path the way its sibling teaching screens are meant to be. It also no longer fits the shared JS web activity it is supposed to build on. It still calls old accessor-style helpers and an old permission-request signature, and its permission-denied toast borrows a string through the homework module's R class. I want the screen reachable through the router and hosted on the current JS web base. Its behaviour should stay the same: same page, camera, album and denial toast. It should depend only on mine and base resources.

Right now `MineListeningRecordsDetailActivity` extends `BaseActivity`, but it overrides web-hosting hooks: `provideWebUrl` and `providePersonalJsCallNativeHandlers`. It also relies on JS handler types. Those hooks belong to a JS web activity, not a plain one, so the natural parent is `BaseJsWebActivityV2`. That base probably exposes the same concepts as Kotlin properties, so `getWebBaseHost()` becomes `webBaseHost` and `getToastMaker()` becomes `toastMaker`. The URL itself stays `#/tSubmitListening`. The sibling screens make the same accessor moves, with `webBaseHost` and `gson` instead of getters, which tells me the base API has settled on properties.

The permission helper has also changed shape. The camera and album handlers currently pass the activity as the first argument to `jbyRequestPermissions`. In `MineTeachingPlanDetailActivity` that argument simply disappears, which suggests the helper is now an extension on the activity. Inside these handlers I only hold an `activity` reference, so I call it as `activity.jbyRequestPermissions(title, content, getStorageAndCameraPermission(), ...)`. The grant block and the `PictureSelector` setup are left as they are.

The denial toast currently resolves `base_request_permission_denied` through `com.solmevan.teacher.homework.R`. That couples the mine module to homework only to reach a base string. I point it at `com.solmevan.teacher.mine.R` instead. The other strings in the same handlers already come through the unqualified `R`, so the base resources are probably visible through the mine module's R. I still need to confirm that the mine build actually merges that string. The alternative is the base module's R. Either works, but keeping it consistent with the neighbouring references reads better.

For navigation I add `@Route` with a new listening-records-detail path constant in the base module's route constants, next to the ones the sibling activities now use. Callers that start this screen by intent should probably move to ARouter; I need to check them. One edge case matters here. The `PARAM_RECORDS` extra is filled by injection, and the class comment says reading it before injection throws. With a proper route registration that injection path becomes reliable, but I should check that nothing reads the field before injection happens in `onCreate`. The denial path must still show only a toast and never open a picker.

A test should pin down several things. Navigating by the route path resolves to this activity. `provideWebUrl` returns the base host followed by `#/tSubmitListening`. On permission denial the toast uses the mine-module string and no camera or gallery is launched. On grant, the camera and system gallery pickers still open for images.